The onboarding start destination, like the other hand-written destinations, calls the compose-destinations API through opaque short names such as c(), d() and l(). It also casts the dependency container to DestinationDependenciesContainerImpl to look up the ChangeWifiNavigator. This is hard to read and tied to an internal implementation type. The destination should use the library's public, named API and keep the same behaviour.

Right now Content() gets its dependencies from this.c() and its navigation arguments from d(). It casts the container to DestinationDependenciesContainerImpl<*> and calls require(ChangeWifiNavigator::class, false). argsFrom(bundle) reads propertyId through DestinationsStringNavType.l(...). Nobody can tell what c, d or l mean without looking them up, and the cast ties us to the concrete container class. In the web screen destination a comment notes that this same kind of cast throws ClassCastException if the container is a different implementation. The library has readable equivalents: buildDependencies(), the navArgs property on the scope, safeGet on the nav type, and the reified require extension on the container interface. Using those drops the cast and the DestinationDependenciesContainerImpl import, and I import the require extension instead.

I'm applying the same substitution across the sibling destinations: onboarding, the deeplink screen, the web screen and the PDF download. There I also replace it.d(...) with it.type = ... and m(...) with serializeValue(...). Handwritten wrappers like this are easier to keep consistent if every file follows one style. Behaviour should not change. propertyId stays nullable in argsFrom(bundle), as before, with no mandatory-argument throw added, and the false flag on require is kept. A test should open the start screen with and without propertyId and check that argsFrom returns the value or null. It should also check that the navigator still resolves from a normally built dependency container.